Two problems in how dataset members and new datasets are handled. When a dataset references data from several logical devices, each member's description and short address are looked up in the dataset's own logical device, so members from other LDs end up with wrong or empty info. Also, a new DataSet is inserted after the first preceding element type that exists rather than the last one. That gives an element order that is out of schema order.

In getFCDAEntries, ldXpath is built once from the DAO's own ldInst before the loop. Every FCDA entry's DOI path is then resolved under that LD, even though each FCDAEntry carries its own ldInst. A DataSet can reference members in other logical devices of the same IED. For those members the DOI lookup looks in the wrong LD. The desc call already passes entry.getLdInst(), so only the xpath is inconsistent. I'll build ldXpath inside the loop from entry.getLdInst(), using the same iedName. This costs a small string build per entry, which is trivial.

In the insert path, when no DataSet exists yet, the loop walks BEFORE_DATASET from index 0 upward and inserts after the first type with count > 0. BEFORE_DATASET is probably ordered by schema sequence. If so, stopping at the earliest present element places the new DataSet ahead of later siblings that must precede it. Iterating from the end finds the latest present predecessor instead, so the DataSet lands after all of them. A test should cover a DataSet whose FCDAs span two LDs and check that the descriptions resolve correctly. It should also cover an LN that has several preceding element types, and check that the DataSet lands after the last one.